The news fragments read and write SharedPreferences through hand-typed string keys such as "pref_user_name", "pref_user_id", "pref_auto_refresh_tags" and the cache-loaded flags "pref_load_cache-130" and "pref_load_cache-131". The numeric suffixes repeat the cache identifiers by hand, and the same literals are copied across screens. A typo or a changed cache id would silently break cache or user lookups. I want these keys, and the carousel limit in the My News screen, defined once and shared.

Right now FragLastNews marks its cache as loaded by writing "pref_load_cache-130" to the prefs obtained from MainActivity. When it requests the vertical category list, it reads the user name under "pref_user_name". FragMyNews does the same with "pref_load_cache-131", "pref_user_name", "pref_user_id" and "pref_auto_refresh_tags". It also hard-codes 7 as the carousel cap, so a new carousel is added only while fewer than 7 holders are shown. The 130 and 131 suffixes probably match DataCache.LAST_NEWS and DataCache.MY_NEWS, but nothing ties them together. My plan is to keep the key names in a shared GeneralData class and build each cache flag as the prefix plus the DataCache constant, rather than keeping a separate literal per screen.

The risk is changing stored keys. Existing installs already hold values under the old strings, so the concatenated key must come out character for character the same. PREF_LOAD_CACHE has to be exactly "pref_load_cache-", and LAST_NEWS and MY_NEWS must really be 130 and 131. I still need to check that. The user name, user id and auto-refresh constants must also equal the old literals, and MAX_USER_CAROUSELS must be 7 so the strict less-than check keeps its meaning. Other classes that read these flags, probably the code that checks whether the cache has loaded, should switch to the same constants. A test should assert that each constant, and each concatenated key, equals the previous literal.